The SCP info screen's list-building code, like several other GUI classes, stores values in temporary locals that are used only once, which adds clutter to already dense loops. The wanted outcome is tidier code with exactly the same buttons, order and behaviour.

In GuiSCPInfo, the loop over sorted SCPEntry values copies value.getNumber() into a local called classifier just to pass it to the BetterButton constructor. The knowledge loop copies knowledgemap.get(key) into a boolean b just to test it in the if. Neither local is reused or makes the intent clearer, so I'll pass value.getNumber() directly and test knowledgemap.get(key) directly in the condition. The sorting, the bi++ ids, the y += 20 step and the scpNumbers/addbutton calls all stay as they are.

One edge case: if the map holds a null value, the Boolean is unboxed either way, so any failure on null happens just as it does today. I'm treating this purely as a cleanup, with no logic changes. I'll make the same kind of inlining in ScrollList.addItem, GuiDocumentCrafter and GuiRecipes for consistency. A test only needs to confirm that the info screen lists the same entries and known keys, in the same order, as before.